The pull-to-refresh classes and NormalListView still sit in the old com.orange.garlalor.pullTorefresh package and the bare widget package. DefaultArticleActivity and the other list screens need to use the widgets from their new home under com.orange.maichong.widget so the app builds against one consistent package layout.

DefaultArticleActivity currently imports PullToRefreshBase and PullToRefreshListView from com.orange.garlalor.pullTorefresh and NormalListView from the bare widget package. Those widgets are moving under com.orange.maichong.widget, with pullTorefresh as a subpackage. Once they move, the old imports will no longer resolve and this activity will not compile. The fix is to point the three imports at the new packages and leave the class body alone, because the simple names it uses stay the same. I am not adding wildcard imports or aliases, so the code stays explicit and matches the other screens getting the same edit.

The move is only partial across the project. Some screens keep importing sticky, zoom, pinned-header and main list variants from com.orange.garlalor.pullTorefresh, and SimpleCircleImageView and SimpleImageView still come from widget. Those need a look so nothing is left unresolved. The sticky variant also now uses OverScrollHelper and ScrollDirection, so any other call sites of the old names probably need checking. The check here is simply that the project compiles and this activity still inflates and refreshes its list.